When a purchase starts and the store's billing service fails to set up, nothing is reported: no decline or error is emitted, so the purchase just hangs and the user is left waiting with no outcome. A failed setup should end the purchase with the store's error, so the caller and the user learn it failed and why.

Right now initBillingClient ends any previous connection and then starts a new one. Only when onBillingSetupFinished reports BillingResponseCode.OK does it store the client in billingClient and run the callback. On any other response code it does nothing at all. In the purchase path, that callback is the only thing that goes on to queryExistingPurchases and queryPlanDetails. So a failed setup leaves the flow with no receipt and no error. I want the non-OK branch to report the response code instead.

I'll give initBillingClient an onFailure parameter that takes the response code and defaults to a no-op. That way any other callers keep their current behaviour unless they opt in. The purchase path will pass ::emitDeclineError, which already takes an Int and probably maps it to a decline the UI shows. I'm not touching onBillingServiceDisconnected, and the field is still set only on success. I should still check the other callers of initBillingClient to see whether they also want a failure report. A test should fake a non-OK setup result and check two things: emitDeclineError receives that exact code, and neither the callback nor the plan query runs. It should also check that an OK setup runs the callback and emits no decline.